On the partner detail screen, toggling a favourite can leave the screen's state out of sync with the server. For the partner heart, the detail data keeps a stale favourite value after a response. For offers, the retained request parameters do not match the request just sent. Both should stay consistent.

When a favourite response comes back and `Data.getStatus() == 0`, the code handles the "Partner" screen by resetting the heart image from `favouritePartnerStatus`. It does not update `detailBean`, so the bean's partner favourite flag can disagree with what the icon shows. Any later logic that reads `detailBean` to decide the next toggle probably acts on the wrong value. I'll call `detailBean.setPartner_favourite(favouritePartnerStatus)` there, so the model and the image get the same value. The offer branch I'm leaving as it is.

In the offer-favourite click handler, the code records the image, the status and the position, but the stored `params` field is not set to the request being sent. The response handling or a retry probably reads that field. I'll keep a copy with `new HashMap<>(params)` rather than the caller's reference, so later changes to the caller's map can't affect it. A test should toggle each favourite, simulate a status-0 response, and check that both the bean and the stored params match what was sent.